UserPasswordBean.equals, like equals in the other generated beans, decides equality by comparing hash codes alone. Any object of any class with a matching hash counts as equal. Unrelated beans, or a bean and its own data object, then collide in sets, maps and lookups. Equality should mean the same class wrapping an equal data object.

Right now UserPasswordBean.equals rejects null and then returns whether this.hashCode() equals obj.hashCode(). hashCode comes from the data object and is 0 when there is none. So a bean without a data object equals every object whose hash is 0. Any two objects of any type with colliding hashes also compare equal. The cause is that equals leans on hashCode instead of on the state it is meant to compare. I'll require obj to be a UserPasswordBean and compare the two data objects with Objects.equals. That keeps hashCode consistent: equal data objects hash alike, and two missing data objects both hash to 0. It also means two beans without data objects are still equal to each other, and nothing else is. The hashCode Javadoc needs its wording narrowed to match.

The same pattern sits in the sibling beans, such as UserSegmentStructBean, FullNameStructBean, OpenIdBean, SignUpBean and WebWidgetBean. Each needs the identical fix and its own class in the instanceof check. Tests should pin down several cases. Two beans over equal data objects are equal. A bean is not equal to its own data object or to an arbitrary object with a matching hash. Two beans without data objects are equal. A bean without a data object is not equal to one that has one.